Across the activities, listener and callback parameters still carry placeholder names like arg0, arg1 and arg3, and some locals are numbered, like cacheResult1, intent1 and intent3. This makes the code harder to read and review. Give them meaningful names that match the platform conventions, with no change in behaviour.

In CourseSkipActivity the title's right-button listener takes onClick(View arg0). onItemClick takes arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. readCache reads the "courseskip" + mclassId file into cacheResult1, even though there is no second result. None of these names say what the value is, and only position reads clearly. I'll use the usual Android names: v for the clicked view, parent/view/id for onItemClick, and plain cacheResult. The body of onClick never uses its parameter. onItemClick uses only position. Renaming therefore cannot shadow anything or change how the methods bind, because Java overrides match on types, not names.

The same cleanup belongs in the sibling activities so the naming is consistent. That covers CourseRankActivity's readCache, and the onClick/onItemClick/onReceive parameters in ClassRankActivity, EducAidActivity, EditPhotoActivity, ShowImageActivity and ClassNoticeActivity. It also covers the intent1/intent3 locals in EditClassInfoActivity and the misspelled btimapPath in ShareFileActivity. In each file I need to check that the new name doesn't collide with a field or outer variable that the body relies on. No new test is needed. The existing behaviour around the cache check for an empty string, the extras and the click targets should stay exactly as it is, so compiling and a quick smoke run are enough.